The parking click listener that dispatches on tipo no longer builds against the current code. It still points at the old analytics event package, a resource id class that is unclear, an old name for the security-code callback, an old analytics logging call, an old ticket field on the payment activity, a static scan helper on the NEPOS fragment, and a dialog type whose origin is unclear. I want it to compile against today's APIs while each branch keeps its current behaviour: validating the code, querying a ticket, opening the discounts list, scanning, and cancelling a dialog.

Right now the listener switches on tipo and casts alvo to a different class in each branch. In branch 0 it checks the security-code dialog. If invalido is nonzero, it shows dataValidade as the error on the layout. Otherwise it stores the typed code in numeroCartao, calls the listener, hides the keyboard and dismisses the dialog. Branch 1 hides the keyboard and calls consultarTicket. Branch 2 logs an analytics event and starts the promotions activity with request code 108. Branch 3 starts a scan. Any other value cancels a dialog. Several of the names these branches use no longer match the rest of the module, so the file stops compiling.

The sibling listeners make the target names clear. FragmentClickListener and CartaoCallback now import AnalyticsEvent from the analytics package and call Analytics.trackEvent. FragmentClickListener also looks up views through R.id, not the unclear R.id_2. So I move this file to the same package, the same tracking method and the same resource class. I keep the event name, category, item type and the two label strings exactly as they are, so the logged data should not change. The validity dialog's callback in the sibling listener was renamed as well. For the security-code listener the method to call is confirmarCodigo. It takes the dialog, as before, and numeroCartao is still set before the call, so the listener can still read the code from the dialog.

For branch 2, the ticket extra now comes from estadoTicket on the payment activity, not from ticket. I keep the extra key "ticket" because the promotions activity probably reads that key. I still need to confirm that the estadoTicket value is the type that activity expects. For branch 3, I replace the static onEscanearClick(fragment, view) with the instance call escanearCodigoBarras(2031). FragmentClickListener already uses this pattern with 1423. I need to check whether the old static helper did anything besides scanning, such as logging an event. If it did, that work has to move somewhere, or this branch quietly loses it. I also need to confirm that 2031 is the format value this fragment is meant to pass.

For the default branch, I cast to android.app.Dialog and call cancel on it, instead of using the unclear dialog class. That keeps the behaviour as long as whatever is passed as alvo for those tipo values is a Dialog. If it is not, the cast throws at click time instead of failing at compile time. I will check every place that builds this listener with a tipo outside 0 to 3. I am also removing two unused locals, codigoConsulta in branch 1 and codigoDialog in the default branch. Neither value is read, and both point at constants that are in the way.

Other files change along with this one. The sibling listener, the card callback, the card-removed and card-validation classes, and the payment activity's fields all need to agree on the same analytics package and field names. I do not want to fix this file against names that no longer exist elsewhere.

A test should drive each branch. For branch 0 with an invalid code, the error should appear on codigo_seguranca_layout and the dialog should stay open. With a valid code, numeroCartao should be set before confirmarCodigo runs, and the dialog should be dismissed. Branch 1 should call consultarTicket. Branch 2 should start the promotions activity with request code 108 and the ticket extra. Branch 3 should call escanearCodigoBarras with 2031. A value such as 4 should cancel the dialog.